While thumbnails are still on their way, redrawing the trim slider asks for the same frames again, piling up duplicate thumbnail requests for work already in flight. Each frame should be requested once until it arrives, and any requests still pending must still be closed when the slider is detached.

In TrimSlider, needsRequest is the negation of "the cache has this time and no request is pending for frameId". Because of that, a pending request makes the inner condition false, so needsRequest becomes true and the frame is asked for again on every draw. That is the opposite of what is meant. The frame should be skipped when it is already cached or already requested. So I am rewriting it as the negation of (cached at this time) or (thumbnailRequests contains frameId). I am also moving the frameThumbnails lookup inside the frameMapLock read block so the cache check and the pending check see the same state. Separately, the mark paint's strokeWidth adds uiDensity to the dp thickness where it should multiply, and I am fixing that too.

For the test, I hold frameMapLock's read lock so arriving thumbnails cannot be filed and their requests stay pending. I draw the slider again and assert that thumbnailRequests holds the same request objects as before, with none replaced or added. Then I detach and check that each one is closed. I am renaming the test to cover both points.